The plugin market status text is still defined inside SharedUtil's companion, which can't compile yet. Because of that, the school portal screen, the plugin list and the source error rows have no compiling target when they show market status messages. That text should be reachable from compiling code, with unchanged wording and behaviour.

SchoolPortalContent calls SharedUtil.marketStatusText twice. The first call builds the busy message and falls back to school_import_busy_default when the status is null or its text is null. The second builds the body-small secondary-text line for status2. SharedUtil's companion doesn't compile yet, so these calls can't resolve. SharedUtilCommon already holds other helpers moved unchanged out of that companion for the same reason, so marketStatusText belongs there too. I'll keep the same when-chain and the same getErrorMessage fallbacks, now imported from SharedUtilMessages, and keep @JvmStatic so Java callers can call SharedUtilCommon.marketStatusText directly. Copying the logic into each caller would only duplicate the branch list. SharedUtil keeps a @JvmStatic marketStatusText marked as delegating, probably forwarding to the new home.

Besides this file, the call sites in PluginList and CursimpleHelpers must switch over, and SharedUtilCommon's doc comment should list the new member. A test should pin down identical strings per status. That includes the null-to-fixed-string fallback for failure statuses and the plural count for MarketLoaded.